The skill initialisation loop calls its local variable `supplier`, but the value it holds is a registry holder, not a supplier. The misleading name makes the map keys hard to reason about. Rename it so the code says what the value actually is, with no change in behaviour.

The loop walks registry ids from 0 to size-1. For each id it calls `byId(i)` through `Objects.requireNonNull`, takes `getDelegate()`, reads the `Skill` via `.value()`, and uses that same object as the key in `skillInstanceMap.putIfAbsent`. The variable is named `supplier`, but it is used as a holder: `.value()` is called on it and it is the map key. On the client side, the keys of the player data map are cast to `Holder<Skill>`, which supports this reading. Calling it `holder` matches that usage and the naming used elsewhere. A matching rename of `list` to `data` in the client rendering code fits the same cleanup, because that value is a map and not a list.

This is purely a rename. The null check, the `putIfAbsent` semantics and the default `SkillInstance` construction stay the same, so no behaviour changes and no edge cases shift. A reasonable test would still check that existing entries keep their progress and that missing skills are added at 0 xp with their default level. Passing that test confirms the rename left behaviour unchanged.